The login screen code refers to java.util.Arrays by its full package name inside the login-success handler, while other java.util types in the same file are imported normally. This is part of a wider tidy-up. The file should read consistently, and login behaviour must stay the same.

On a successful login, the handler caches the company code and tax code. It then splits the user's applications string on ";" into a list and checks whether that list contains "Recruitment" before moving on. That list is built with an inline java.util.Arrays.asList call, while ArrayList, List and Locale come from normal imports at the top. No other Arrays class should need the full name, but I still want to confirm that nothing else in the file is called Arrays before I add the import. The cleaner fix is to import java.util.Arrays and call Arrays.asList directly. That keeps one style throughout the file, and it fits the wider cleanup going on elsewhere, such as moving the list adapter onto a shared base class.

This is purely a change to how names are resolved, so the behaviour does not change. The split, the separator and the "Recruitment" check all stay as they are. A clean compile is the main thing to verify. A login-flow test should still show that the module check is reached and behaves as before.